The card API's signData in CardChannel, and the signHashed operation behind it, are named as if they sign, yet callers pass no data to sign and get key material back, probably the public key. The misleading names cause confusion with the real sign operation. Callers need a name that says what the call does, with behaviour unchanged.

Today CardChannel.signData takes data, keyUsage and ctx, works out asymmetricAlg and keyUnit, then calls channel.signHashed with a length of 0, null for the new algorithm, buffer and hash, and outputData to collect the result. On a non-zero result it returns channel.lastError. With nothing to sign and only an output list, this call is probably a public-key read. CardOperation also declares a separate abstract sign that takes real input, so the current names blur two different operations. I considered keeping signData as a thin alias. I'd rather rename it outright, so no misleading entry point is left behind.

The rename cannot stay inside CardChannel. The abstract method in CardOperation changes, so every override has to change with it: CardCommands, SmartCardCommands, EidCard and EidCardCommands. CardSession calls signData and has to switch to readPublicKey, and the doc comment on SignBuffer mentions signHashed by name. I'm leaving parameter names such as Slen and userCert, and the data argument, as they are, and the behaviour stays identical. A test should check that CardSession returns the same codes and that the same output reaches outputData as before.